When exporting an image to the gallery fails because the source cannot be read or the new gallery entry cannot be written, those two cases run their own cleanup and reporting instead of the export's shared failure handling. They should fail the same way as any other export error.

Right now, after `resolver.insert` creates the gallery entry, a null from `openInputStream(uri)` or `openOutputStream(target)` returns `NetworkResult.Failure` directly. Each of those spots also deletes `target` itself. The second one returns from inside `input.use`. Every other problem in the copy falls into the existing `catch (e: Exception)` block. So there are two hand-written copies of the cleanup, and they bypass whatever that block does. I still need to check what the block does; it probably deletes the entry and builds the failure result.

The simplest fix is to make the null cases throw with `error(...)`. That sends them into the same catch as an `IOException` from `copyTo`, and the separate `.also { resolver.delete(...) }` calls are no longer needed. I prefer this to copying more cleanup into each branch. I must confirm the catch block deletes `target` and keeps a useful message, ideally from `e.message`, so "Cannot read …" and "Cannot write …" still reach the caller. A test should stub each stream to null and check that the gallery entry is removed and a failure comes back.